Signing out of Real-Debrid doesn't hold. In the Trakt/Real-Debrid settings fragment, confirming "Sign Out" relabels the row, but the next time the screen opens it shows "Sign Out" again, because the stored token is still there. The settings activity has the same flaw. Signing out should forget the Real-Debrid sign-in for good, so a fresh open shows "Sign In". The fragment's tests should prove this. While I'm in those tests, the Trakt history sync test should also show that it brings in more than one watched show, not just a non-empty list.

Right now the yes button in the Real-Debrid sign-out dialog only sets debridToken to "" and calls updateDebridLabel before dismissing the dialog. The comment there even says the stored tokenRDebird stays, so the next onCreateView restores it. That is the bug: the in-memory sign-out is real, but the preference that the sign-in wrote still holds the token. Any recreation of the fragment reads it back and the user appears signed in again. SettingActivity's onRDebridClicked handler has the same shape with rdebridToken.

The fix is for the yes handler to also clear what the sign-in stored: tokenRDebird, refresh_token_RDebird and expires_date_RDebird, through prefsEditor, then commit. I'd rather blank all three than just the token. A leftover refresh token or expiry could probably let some later refresh path bring the session back. I'd keep the label and dismiss logic as they are, and do the same in SettingActivity so both entry points behave alike. The stale comments about memory-only sign-out need rewording.

For tests, I'm renaming the existing debrid sign-in test to cover sign-out too. After sign-in reaches "Sign Out", it clicks debridLayout, taps R.id.yes on the latest ShadowDialog, and asserts tokenRDebird is "". Then it opens a fresh fragment and expects its debridStatusText to read "Sign In". That fresh open is what pins down persistence; checking only the live label would have passed before. SettingActivityTest gets the same treatment.

The Trakt sync test's watched-list check only asserted that watchedRecycler had items. To make it meaningful, I'll post a Corner Shop episode (imdb tt92002101) to the account's history with the stored tokenTrakt and expect 201. Then I sync and remove the episode again in a finally, so other tests see an unchanged account. A small post helper on top of the existing trakt connection builder does the request. The assertion then collects names from fragment.watchedList and requires both "Northwind Station" and "Corner Shop". That way a sync that only takes the first show fails.